The web view activity picks the wrong separator when it appends the "type" and "deviceType" parameters to some page URLs. If a query value contains a slash, such as a redirect path, the URL is treated as having no query and gets a second "?". Existing query strings should be detected reliably so the parameters attach correctly.

Both helpers in TBSWebViewActivity decide between "&", "?" or nothing by looking only at the text after the last "/". That works for a simple "page?a=1", but "page?next=a/b" leaves only "b" after the last slash. That piece has no "?", so the code appends "?type=" to a URL that already has a query. The same faulty assumption sits in ShoubaYunShopUtils, OrderDetailButtonListAdapter and BaseOrdinaryWebActivity, so I'm updating those too, with comments to match in the first two.

The question I actually need answered is whether the URL has a query and whether that query already has a parameter. So I take the text from the first "?" onward. When there is no "?", indexOf gives -1 and Math.max(0, …) falls back to the whole URL. That string has no "?", so the "no query" branch still applies, and a trailing bare "?" still counts as an empty query. Tests should cover a URL with no query, one with "?a=1", one ending in "?", and one whose query value contains "/".